The two-device call test in StreamCallTest suggests each simulated device is fully isolated. In fact, reads made through the provider's content addresses still reach the first device's provider. This should be documented so nobody trusts a false separation, and an unused Robolectric import should go.

In StreamCallTest, User.install attaches a fresh IAmLiveDataProvider to a ContextWrapper. That gives the second device a database in a file of its own, with settings pointing at the server. secondDevice() loads the app's classes and User again through a separate class loader, so the statics are B's own. The doc comments say only that, which implies full isolation. But anything the device reads through the provider's content addresses probably resolves to the provider registered first. That covers the ICE servers in ChannelResponseHandler, settings and ICE servers in PeerConnectionClient, and contacts in CallManager. So the second device still sees the first device's data there.

I am not rewiring content resolution per device. That would be a larger change, and the test apparently works with shared reads. Instead I am stating the limit in both comments, so anyone who later adds per-device settings or contacts knows the values will not separate. The Robolectric class import is no longer used here, so it goes. No behaviour changes, so there is nothing new for a test to pin down.